The app component exposes its database helper cache through a method called providerDatabaseHelperCache, while every other accessor on the component follows the provideX pattern (providePrefs, provideBus, provideGson, provideLanguageManager). The odd name is easy to mistype and reads like a typo. Rename the accessor to provideDatabaseHelperCache everywhere, including the tests such as SplashActivityTest, so that naming is consistent and nothing breaks.

The AppComponent interface declares providerDatabaseHelperCache(), and callers all go through that name. These include General, AppSettings, TranslationHelper, SelectScreenTimeOutAdapter and many tests. In SplashActivityTest it is used twice: once to load the content languages that the picker intent should offer, and once to build a SelectLanguageActivity intent for the push-notification case. The cause is only the name. Nothing about behaviour is wrong, but the accessor stands out next to providePrefs and provideBus. I am renaming it instead of adding an alias, because a deprecated duplicate on the interface would leave two names for the same thing.

The rename has to reach every implementer and caller at once or the build fails. That means the interface and AppComponentImpl, plus DaggerAppComponent's provider, which calls appComponent.providerDatabaseHelperCache() inside Preconditions.checkNotNull. It also means all production and test call sites. After the edit I should search the project for any remaining "providerDatabaseHelperCache". No new test is needed. The existing tests, such as SplashActivityTest comparing names(contentLanguages) with the offered list, should compile and pass with only the rename applied, and that confirms the cache still returns the same helpers.